The worn-stones test equips one player with both the attributes soul stone and the debris soul stone, then checks only the attributes stone's values. The debris stone's own effect is never asserted, and any overlap between the two stones is hidden. Each stone should be checked on its own wearer.

Right now the test builds a single `strong` wearer at 1001 with "attributes_soul_stone" and "debris_soul_stone" together. It then asserts 1024.0 for `Attributes.f_22276_`, 0.1 for `Attributes.f_22279_`, and the HideFlags bit on `worn(strong, 0)`. Nothing looks at what the debris stone contributes, so a regression in it would pass unnoticed. Mixing the two stones also means the attribute values checked for `strong` could be shaped by either stone, which weakens the test as a spec of the attributes stone.

I'll split it. A new `debris` wearer at 1002, a position different from `strong`'s so the two don't interfere, wears only the debris stone. I'll assert 8.0 for both `Attributes.f_22284_` and `Attributes.f_22285_`. `strong` keeps its position and all of its existing assertions, but wears only the attributes stone. `worn(strong, 0)` should still refer to the attributes stone, since it stays first in the list. That way each expected value is tied to exactly one stone.